Preference keys and protocol page identifiers are typed as raw string literals in many places. The agreement flag "show_protocol_dialog" is written when the protocol dialog is accepted and read again at launch in separate screens, and the subject ids and exam timing keys are likewise repeated. A typo in any one copy would quietly break the flow, for example by making the dialog reappear forever. These keys should each be defined in one shared place. The stored values must stay the same so existing users keep their saved state.

Today the protocol dialog opens its two links by passing the literals "RegisterNote" and "Privacy" to ProtocolUtils.getProtocolUrl. When the user agrees, it writes "1" under the literal "show_protocol_dialog". MainActivity and CandidateActivity each read that same literal with a default of "0" and show the dialog until it holds "1". Nothing ties the writer to the readers except matching spelling. The subject keys ("subject_cid", "subject_sid" and the others) and the exam timing keys repeat the same pattern across CandidateActivity, several view models and the practice history handler.

I'm moving these keys into the existing shared config constants rather than adding a helper class per feature, because that config file already exists and Kotlin and Java can both reach it. Kotlin imports the top-level values directly, and Java goes through ConstantKt. In the dialog I'll use SHOW_PROTOCOL_DIALOG for the agree flag, and H5_LOGIN_NOTE_URL and H5_LOGIN_NOTE_URL2 for the two page identifiers.

The real risk is the values themselves. SHOW_PROTOCOL_DIALOG has to equal "show_protocol_dialog", and CHOOSE_CID, CHOOSE_SID and the other subject constants have to equal the old "subject_*" keys. If any differ, users who already agreed see the dialog again and saved subjects reset to 0. I still need to check the two H5 constants against "RegisterNote" and "Privacy", or the links would open the wrong page. Every other caller of these literals needs the same switch, and the remaining ones still need a search. A test should assert that each constant equals its former string, and that agreeing in the dialog stops the launch check from showing it again.